Ad no longer builds against the shared reflection helper in the packet package: it still calls CommonUtil.setMethodName, while Entity, Bankcard and the request classes now use ComomnUtil, whose setter-name method is SetMethodName. Ad must compile again and keep filling its own and inherited fields from JSON exactly as before.

Ad's JSON-reading method walks its declared fields. The "image" field goes to image.valueFromDictionary. Every other field present in the JSON gets its setter through c.getMethod(CommonUtil.setMethodName(name), String.class) and is called with jsonObject.getString(name). A second loop does the same for the superclass's fields. The only problem is the helper reference. Entity, Bankcard, LeaveMessageRequest and ListRequest all call ComomnUtil, and the setter builder is spelled SetMethodName in Entity and Bankcard. The class name's spelling is odd, but it is what the rest of the code calls.

I could add a CommonUtil alias, or rename the helper back everywhere. Both would spread the change into code that has just been aligned. So I change only the import and the two setter lookups in Ad, and leave the image branch and the superclass loop as they are. I still need to confirm that SetMethodName builds the same setter names as setMethodName did, including for the first letter's case. A test should feed Ad a JSON object with an image, an own string field and an inherited field, and check that all three are populated.